The Robolectric screen tests rely on several separate test-state helpers: InfoTestState for the info modules, and ArtTestState and PlaceTestState for the others. Their helpers overlap, and each test class has to remember to call a reset method by hand in its @Before. As a result, one test often imports the same kind of helper from two or three places, and shared setup is easy to get wrong or leave out. I want a single shared test-state entry point in the app's root test package. Tests should declare their starting location once, and setup should run without anyone having to remember it.

Right now the horoscope test's @Before calls InfoTestState.reset with the Taipei coordinates 25.0336, 121.5644. The test then uses InfoTestState.openFromHome, dialogWith and toast, plus the statically imported tab and text. The weather, news and discount tests follow the same pattern. The discount test is the clearest sign of the problem: it pulls labels, near and pick from ArtTestState and dialogWith, toast and withText from PlaceTestState, and it also imports InfoTestState. Three helper classes for one screen means the shared setup has drifted into per-package copies.

My plan is to fold these into one TestState in tw.com.ralvivan.imove and make it a JUnit rule. The factory TestState.at(lat, lng) fixes the location, and the field `@Rule public final TestState mRun` replaces each @Before. I prefer a rule to simply renaming the reset method. A rule cannot be left uncalled, and it gives me a place for teardown later. The location stays a per-class argument. Weather keeps its Kaohsiung City Hall coordinates, and its comment becomes javadoc on the field.

Most of the migration is mechanical, and for this file the helper names stay the same. openFromHome, dialogWith, toast, tab and text are all called the same way and only their owner changes. A few calls do differ. startHome now seems to return something that weather has to call get() on, probably a controller rather than the bare activity. The news test's private labels helper goes away in favour of a shared rowTexts, which lets it drop its Adapter and list imports. Because the discount test keeps a static labels import, the shared labels may mean something different from the old news-local one, so I should check that before I rely on either. The Art, Place and Info state classes, and any other tests that still use them, need a look across the whole test tree so nothing keeps importing the old classes.

One edge case is timing. The horoscope failure test calls StubServer.down before it opens the screen, and it later calls StubServer.reset and removes a horoscope from StubServer.data(). That only works if the rule's reset of the stub server runs before the test body and does not re-run partway through. Moving from @Before to a rule should keep that ordering, but I want to confirm that the rule applies its state in its before phase.

No test behaviour should change. The existing assertions are already the checks I need. The grid still holds 12 signs, a failed weekly load still leaves the tab with one child, and an unknown sign still shows the server_error toast. If these still pass under the rule, the consolidation is behaviour-neutral, and the weather and news suites check the same thing for their screens.